The services screen's list adapter no longer matches the code around it. The group and provider rows still refer to an older model type and fields, older view names in the row layouts, and an older location and call style for the label-to-string helper. As a result the screen cannot be built or shown. Opening services management from the app should again show the network's mobility providers, grouped, with the right text, logos, button labels, beta marker and info button. The info callback must also accept an info text and tag that may be missing.

The file builds two adapter delegates. The outer one renders a group of services: a subtitle, a divider, a nested RecyclerView of providers, an optional info button and an optional description. The inner one renders a single provider: a logo loaded with a provider-specific transformation, a name, primary and secondary action buttons, and a beta marker. Right now the outer delegate is typed on `ServiceListItem.ServiceGroup`. It reads `item.name` and `item.id`, and it treats `id` as a string resource for the description. It binds to views called `providers`, `info` and `description`. The inner one binds `provider` and `betaLabel`, and it calls `labelToResId()` as an extension from `labels`. None of this lines up with the model, the row bindings or the label helper that the rest of the services feature now uses, so the screen does not compile against them.

The fix is mostly to follow what the surrounding code already provides, not to invent a mapping layer. The group type is `ServiceListItem.Group`. Its description is a real `description` field, so I stop overloading `id` as a resource. The info payload is `infoText`. `labelToResId` now lives in `analytics2` as a plain function that takes the label, so both button-label call sites switch to `labelToResId(it)`. I thought about keeping the old field names behind extension properties, but that would hide the model's real shape and keep the confusing "id is a string resource" idea alive. Mapping straight onto the current fields is clearer.

The view names come from the shared `RecyclerPanelBinding`. There the nested list is `list`, the info button is `image`, and the description text is `title`. In the provider row, the logo is `image` and the beta marker is `title`. These names are generic, so I keep the existing comments about intent next to each use. The rules themselves stay the same. The list and divider show only when the group has providers. The info button follows `enableInfoButton`. The description view shows only when `description` is non-null. The secondary button uses `LabelStrings.moreActions` when there are two or more secondary actions, and that action's own label when there is exactly one.

Nullability is the main edge case. `infoText` and `tag` can be absent, so `onInfoClick` becomes `(Int, Int?, String?) -> Unit` in both the private delegate factory and `createServiceGroupsAdapter`. The click listener still reads `item` when it is clicked, so it follows whichever group is currently bound to the recycled holder. A null description simply leaves the text unset, and the view stays hidden.

Anything that calls `createServiceGroupsAdapter` needs to accept the nullable arguments. That is probably `IdfmServicesFragment`, which is also moving to `titleRes` and `viewModel.getProviders()`. Whatever handles the info click downstream must cope with a null info text or tag. I still need to check that handler, and to confirm that the provider row binding really exposes `image`, `message`, `primaryButton`, `secondaryButton` and `title`.

A Robolectric test should start the app against the local stub server, fire the services management action, and assert that the screen lists the network's providers in groups, with the providers not linked to the user under their own group. It should pin down that a group's nested list holds its providers and that the info button visibility follows the flag. It should also check that a provider with several secondary actions shows the generic "more actions" label, and that a provider with one secondary action shows that action's label.